The settings activity ShowTimeConfigActivity2 is full of noise that makes it harder to read and draws lint and IDE warnings. Boolean results are compared against true or false literals. Preference lookups are cast to the type they already return. Build and Intent are written out with their full package names even though the short names are used elsewhere in the file. I want this cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: permission checks, service start and stop, preference summaries, and the device info text all work as they do now.

Right now the activity spells out nearly every boolean check as an explicit comparison. Examples include `Settings.canDrawOverlays(this) == false`, `ShowTimeService2.isRunning == false`, `showTimeOnPref.isChecked() == true` and `prefs.getBoolean(...) == false`. It also writes `(Boolean)newValue == true` and `== false` when it reads a preference change. Every plain preference lookup is cast with `(Preference)findPreference(...)`, even though findPreference already returns Preference. The device info block writes `android.os.Build.VERSION.RELEASE` and `android.os.Build.MODEL`, and shareApp builds its intent with `android.content.Intent.ACTION_SEND`. Yet the same file uses bare `Build.VERSION.SDK_INT` and `Intent.ACTION_VIEW`, so the short names are clearly in scope. None of this is wrong, but it is inconsistent and the linter flags every instance.

The fix is purely mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. I drop the redundant `(Preference)` casts and use the short class names. I keep the casts that really narrow the type, such as `(CheckBoxPreference)findPreference(...)`, because those assignments would not compile without them. I also leave the structure alone. I could fold the long "do nothing" branch in onPreferenceChange into a negated condition, or merge the repeated overlay-check-then-start-service blocks. Either one would change the shape of the logic in a file where the comments carefully describe its current order. This pass should stay a readability cleanup that anyone can check line by line.

Some edge cases need attention. `(Boolean)newValue == true` and `(Boolean)newValue` both unbox the value, so a null newValue would throw in either form; nothing changes there. For `== false` I write `!(Boolean)newValue`. The cast is applied before the negation, so it reads as negating the cast value, which is what I want. In the compound condition that decides whether the service keeps running, every `preference.getKey().equals(...) == false` turns into `!preference.getKey().equals(...)`. I have to keep the parentheses around each `&&` pair so the `||` grouping stays the same. Mixing up the precedence there would stop the service at the wrong moment. The `Build.VERSION.SDK_INT >= ... && !Settings.canDrawOverlays(this)` checks keep their order, so the API-level guard still short-circuits before canDrawOverlays runs on older devices.

The same pattern runs through ShowTimeConfigActivity, in its overlay result handling, the background and battery-optimization info strings, and the `requiredPermissionGranted` check. I am applying the same rewrite there so the two activities stay consistent. ShowTimeService.isPopupShown is read here as `!ShowTimeService.isPopupShown`. That only changes how the flag is read, not the flag itself.

The strings stay exactly as they are, including "Deivce : " with its typo. Support emails may be parsed by that text, and fixing the spelling is a separate decision.

For verification, the build must compile cleanly and lint must stop reporting these warnings for the file. A behavioural test should cover a few cases:
- Turning the main toggle on with and without overlay permission still sets or clears key_showtime_on2 and the checkbox correctly.
- Turning off one feature keeps the service running when another stored flag is still on, and stops it when none are.
- Enabling location below and above O_MR1 still follows the same permission and provider path.
- The email info text still reports the release and model in the same format.